In the Glide-based image viewer, swiping left or right once the image list has finished loading does not page through this fragment's own view flipper. The default swipe handling drives a different viewer. Swipes should move between this fragment's images, as users expect.

When loading finishes, ViewImageFragment_glide sets the displayed child and shows a toast. It then attaches a plain onSwipeListener to viewFlipperImage. That listener's default swipe callbacks page the bitmap viewer, not this fragment's flipper. So a swipe here either does nothing visible or advances the wrong viewer. The fix is to subclass the listener inline and override onSwipeRight and onSwipeLeft so they call this class's static SwipeRight and SwipeLeft. I prefer that over changing onSwipeListener's default, because the bitmap fragment probably still relies on it.

The same bug sits in the sibling fragments (ViewImageFragment, _webview, _correct). Each one gets the matching override pointing at its own static methods. A test should confirm two things. A fling on the glide flipper after load changes that flipper's displayed child in the matching direction. The bitmap viewer's position stays the same.